In the group-create test, the check that both messages show in the thread forces a manual layout pass before reading the on-screen texts. It then nudges layout again before opening the member list. This hides whether the thread really renders in its window. The test should check what the user sees, and bring the group messages screen up properly before opening members.

Right now the wait for "both messages shown" calls AppRun.layOut on the thread's view inside the poll before reading AppRun.shownTexts. The follow-up assertion lays the view out again too. So the test passes even if the thread never lays itself out in its own window. We are measuring a layout the test forced, not one the app produced. Before opening the member dialog, the test also calls requestLayout on the view, which does not actually put the group messages screen in front.

I'll make the wait and the assertion read shownTexts directly, so they only pass when the view is really laid out in the thread's window. I'll replace the requestLayout nudge with AppRun.show(lucy, "GroupMessages"), so that AppRun.openMembers runs against a shown screen. I'm assuming show brings that screen up by name, but that helper still needs a look. The member count of 3, read both from the dialog and from ChatSingleGroupFragment.groupMemberDialog, stays as it is. The held-message check on the last "msg" also stays unchanged.